When a user opens the app from a reminder push notification pointing at an offer, the app still sends them to the legacy offer details screen. The notification should instead open the Discover offer details for that offer. It should say the offer was identified by UUID and mark the view as "ClaimedAsFirstView" for analytics. The deep link test needs to expect this new start destination.

At present, the reminder push deep link test in LegacyDeepLinksTest checks that the analytics event "ReminderPushNotificationOpened" fires. It then reads the "CUSTOM_DIRECTION_ON_START" argument from the RootBottomBarFragment in main_content_container_fl. It only accepts a NavigatorMapDataDirection.LegacyOfferDetails whose params.offerUuid is "offer-1". Since the routing is moving to Discover offer details, that check has to change. The deep link handling itself probably lives elsewhere and still needs a look. Nothing else changes in this file beyond the test.

I plan to swap the loose type-and-field check for a single assertEquals against NavigatorMapDataDirection.DiscoverOfferDetails("offer-1", OfferDescriptorType.OFFER_UUID, "ClaimedAsFirstView"). That pins the id, the descriptor type and the source string all at once, assuming the direction compares by value, which I should confirm. Comparing the whole object also catches a wrong descriptor type or a missing source label, which a type check alone would miss. It also gives a clearer failure message than the string-interpolated assertTrue. The test needs the OfferDescriptorType import.